The scene-graph API in the track loader uses names that describe something other than what the calls do. `setSize` sets a node's three rotation angles. `applyMatrix` turns a node to face a target point. `setActive(false)` brings world transforms and bounds up to date. `addChild` on a scene group registers camera controllers, not child nodes. Anyone reading the track and camera setup code is misled.

The wanted outcome is that these operations carry names matching their behaviour: `setOrientation`, `lookAt`, `refresh` and `addController`. The loader should keep placing models and cameras exactly as it does today.

In TrackLoader, each map model gets its placement from the modErr table. Entries i+1 through i+5 go into setTranslation, and entries i+6 through i+8 go into setSize. The TransformState behind setSize only stores ax, ay and az, so it is really setting an orientation. For cameras, case 2 (fixed) and case 3 (moving) call MapCam.applyMatrix(camZiel[ind]). That call builds right, up and back axes so the camera's -z looks at the target. After that, MapCam (in case 2 only) and js3dMapScene get setActive(false), which recomputes world transforms only for nodes marked changed or dirty. Camera agents are passed to js3dMapScene.addChild, which appends them to a separate controller array. The names have drifted from the behaviour, and the parent link on SceneNode is called listener.

I am renaming rather than adding aliases next to the old names. Two names for one operation would keep the misleading one in use. Carrying the rename through to every caller makes the compiler flag any call site I miss. The misleading leftovers on SceneNode also go: setScale, which actually wrote the translation, plus getSourceWidth and getWidth, which returned world x and y. Any other users of these need a look.

The calls keep their arguments and order. This matters most where the camera translation is zeroed after lookAt in the fixed case, and where refresh(false) still skips nodes that are not dirty. The German comments stay as they are.

The scene-graph tests should pin the behaviour down under the new names. A child at 100 under a group at (1000, 50, 2000) ends up at 1100, 50, 2000 after refresh. setOrientation(0, 1024, 0) then moves it to x 1000 and z 1900. A camera at (0, 500, 0) that looks at (3000, 500, 4000) sees that point at (0, 0, -5000) through transformPoint. That camera sees a probe in front of it and not one behind it.